The account menu entry model carries an awkward numbered name, MenuItem2, even though only one such type exists. Give it a clean, plain name across the app and tests. The serialized menu and database behaviour must stay exactly as they are.

The class in the model package is declared as MenuItem2(name, visibility, menuType), with three required mutable properties. It is referenced by MenuGroup.menu, by the return type of ConfigurationRepo.getAccountMenu and its implementation, by the findItemByName extension on List, by ListJsonConverter's TypeToken for fromJson and toJson, and by AppDatabaseTest. I am renaming it to MenuItem and moving the file to match. I am not adding a typealias, because that would keep the old name alive. Gson serializes by field names, not the class name, so any stored JSON lists should still read back. The converter's KDoc mentions the type by name, so that comment needs updating too. One thing to check in the files that import the model is whether any of them also use Android's android.view.MenuItem. Such a clash would need an import alias there.

The test only needs its import and constructor call swapped. It should keep confirming that a MenuGroup holding a MenuItem("deposit", true, "DEPOSIT") goes through updateBalance. It should also confirm that fetchAccount returns a single menu entry whose menuType is "DEPOSIT". That pins down that the rename leaves storage and the lookup path unchanged.